In MyProfileFragment, the callbacks for the WRITE_STORAGE_CODE permission request are named phoneGranted, phoneDenied and phoneRationale. Nothing about them concerns the phone. The names should say storage, so readers don't confuse them with a phone-state permission or with the camera handlers.

The three methods annotated with @PermissionsGranted, @PermissionsDenied and @PermissionsRationale for WRITE_STORAGE_CODE are all storage-related. The granted one calls setGalleryFinalConfig and then showMyDialog. The denied and rationale ones show a toast asking the user to enable read/write storage permission. The "phone" prefix is misleading. The camera callbacks next to them are already named cameraGranted and so on, so storageGranted, storageDenied and storageRationale fit that pattern. This is a pure rename with no change in behaviour. The toast text and the method bodies stay the same.

The catch is that the annotations are not the only link. The proxy class, MyProfileFragment$$PermissionsProxy, calls these methods by name under case 23. It has to be updated, or regenerated, to call the new names, or the build breaks. The comment in setGalleryFinalConfig names phoneGranted and needs updating too. I should also search for any other callers. A test should check that granting the storage request still runs the GalleryFinal setup before the dialog opens.